When the top-of-screen message toast is shown, it changes the width of the anchor view passed to it to full width, which can disturb that view's layout. It should affect only the toast. Also, saving an image always reports "save success", even when the save actually failed.

The custom toast method in BaseActivity inflates a layout, sets gravity to top with horizontal fill, and uses the anchor view's bottom as the y offset. It then fetches the anchor view's LayoutParams and sets their width to MATCH_PARENT. That is the wrong target: the toast's inflated layout never gets full width, and the caller's view is altered. If the anchor has no params yet, getLayoutParams() returns null and the call crashes. I'll give the inflated layout its own new ViewGroup.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, and leave the anchor alone. The Kotlin BaseActivity has the same bug and needs the same fix.

In saveImage, MediaStore.Images.Media.insertImage returns a URI string, or null on failure. I'll keep that result and show "save failed" when it is null, otherwise "save success". A test should pass a fresh View with no layout params and check that showing the toast leaves its params null and that the toast's message text is correct.